In the one-to-one chat, a teacher can take a photo with 拍照 under the "+" button and then send an ordinary text. There is a suspicion that the text after a picture ends up with the picture's image URLs, so it would be stored and shown as a second picture rather than as the words typed. The text should be sent, kept and listed as plain text, with the URLs staying only on the picture's own row. This scenario needs automated coverage through the real camera flow so a regression is caught.

The chat screen tests so far cover a plain text reaching the server and being shown as sent, and a failed text being kept with send_state at Level.LEVEL_2. None of them sends a picture first, so any state the screen keeps from a picture send is never exercised before a later text. The suspected fault is that the screen builds or reuses the outgoing Message in a way that carries thumb_image_url or source_image_url into the next text. That is an inference. Where the activity fills those fields, and whether it clears them, still needs a look before I can say what causes it.

I want the test to go through the same path a teacher uses, not to insert a picture Message into the database by hand. Seeding the picture directly would skip exactly the code that might leak state between sends. So the test signs in t_wang, opens ChatDetailActivity with receiver_id 2001, and presses btn_more and then rl_camera. To make the camera answer, it registers DeviceMediaStore as the provider for MediaStore.AUTHORITY. It also grants CAMERA and READ_EXTERNAL_STORAGE through the application shadow. Next it takes the intent from getNextStartedActivityForResult and writes a small 64 by 48 JPEG with ImageIO at DeviceMediaStore.scanned. Finally it feeds RESULT_OK back with receiveResult. This imitates a camera that saved its photo where the app asked.

The picture upload is asynchronous, so timing matters. The test polls until the server has a post on FileUploadApi.PATH_SEND_CHAT_MESSAGE, settling 50 ms each time for at most 100 rounds. It then settles another second so the picture's row is fully saved before the text goes out. After that it types 照片收到了吗 into et_msg, presses btn_send and settles again. If the picture never uploads, the post count assertion fails and shows app.lastToast() as its message, which should help explain the failure.

The assertions pin down four things. Exactly two chat messages must reach the server. In the stored conversation, read through MessageDao.queryConversation for 2001 and 1 with offset 0 and limit 20, a message_type 2 row must exist with a non-empty thumb_image_url. That guards against a false pass where the picture itself lost its URLs. The text row with the typed content must exist, with both thumb_image_url and source_image_url empty. Last, the on-screen list under msg_list is walked with getItemAtPosition. Any Message carrying that text must have no thumbnail, so the check covers what is listed as well as what is stored. The instanceof check covers list items that are probably not messages, such as date rows.

The test uses Integer.valueOf(2).equals on message_type so that a null type does not throw. It matches the text by content rather than by position, because ordering in the stored conversation may not be fixed. The text assertion's message includes the leaked thumb_image_url, so a failure shows what got attached.

Supporting this needs more imports: shadowOf, Robolectric, Manifest, Activity, Intent and MediaStore. It also needs TextUtils, the project's DeviceMediaStore, and BufferedImage, File and ImageIO for writing the photo. No production file changes alongside this test. If the test fails against the current activity, the fix in the chat screen's send path still has to be made, and this test then holds it in place.